The more-games menu keeps its six configured colours in a field named keyPositions. These are the background and text colours for the game, operator and not-available states. The name suggests key or layout coordinates, so anyone reading the loading or drawing code in the menu screen has to trace the array's uses to learn it holds colours. The field should be named for what it holds, and every reader and writer should be updated to match. Colour loading, defaults and on-screen rendering should stay exactly as they are now.

MoreGamesMenu declares a public int array of six entries called keyPositions. In MenuScreen, the loading code resolves six properties: moregames.color.game.bg, moregames.color.game.desc, moregames.color.operator.bg, moregames.color.operator.desc, moregames.color.na.bg and moregames.color.na.desc. Each value is parsed as a hex string into slots 0 through 5. When a key is missing, the background slots default to 0 and the description slots to 0xffffff. The paint code reads the same slots. Slot 0 fills the background and slot 1 sets the drawing colour. On the operator entry, when selection equals gameCount, slots 2 and 3 are used if canBrowseWeb is true and slots 4 and 5 if it is not. Slot 1 also colours the text passed to GameUtils.drawText for each line of the menu description. Nothing anywhere treats these values as key positions. The name is simply wrong, and it invites someone to reuse the array for layout data later.

I'm renaming the field to colors and keeping its type, size and index meaning. I thought about going further and replacing the array with six named int fields, or adding named index constants. Either would read better, but it would change how every site addresses the values and widen the edit beyond a rename. The comment "colors are given as hex strings" together with the property names next to each parse already document which slot is which. A straight rename is enough to fix the misleading name without touching behaviour.

Because the field is public, every reference outside MoreGamesMenu has to move too. In MenuScreen that covers the six parse-or-default blocks, the background fill and setColor calls in the paint routine, and the drawText call for description lines. I'll still search the whole project for any other use of keyPositions, for example in input handling or in another screen, because any leftover reference will simply fail to compile. That failure is the useful part: the compiler confirms the rename is complete, and no runtime lookup by name depends on it. The property keys themselves stay as they are, so existing configuration keeps working.

There are no real edge cases, since the logic is untouched. Integer.parseInt with radix 16 still runs on whatever string resolveKey returns. A malformed value behaves exactly as it does today; I'm not changing that here. The default values and the canBrowseWeb branch are carried over unchanged.

A test should load a menu whose properties set all six colour keys to distinct hex values and check that colors[0] through colors[5] hold the parsed integers in that order. A second case with no colour keys should confirm the defaults: 0 for the three backgrounds and 0xffffff for the three description colours. If a rendering test harness exists, it could assert that the operator entry uses slots 2 and 3 when web browsing is available and slots 4 and 5 when it isn't.